The share sheet only offers WhatsApp, Facebook and Messenger, plus copying the link for room invites. The room's invite logic already knows how to share to Zalo (as a link card or as plain text), Line, Snapchat, Instagram and to friends inside the app, but none of these can be reached from the sheet. Users in markets where those apps dominate cannot invite anyone through them.

The sheet should show these targets and each should do its share. Sharing to in-app friends makes sense only for a room invite, not for a web page share. If the chosen app is missing, the user should be told.

Today ShareRegistry builds its grid from a list of ShareEntry items, and its visible part ends with WhatsApp, Facebook and Messenger. When type is 0 it appends the copy-link entry. The click handler matches on entry.iconResId, and anything unmatched falls through to shareListener.copyInviteLink(). InviteSharePresenter already has shareToZalo, shareToZaloText, shareToLine, shareToSnapchat, shareToSystemChat and shareToGameChat, but they are not part of ShareDialog.ShareListener, so the sheet cannot call them. The gap is in wiring, not in the sending code.

I'll declare those six methods on ShareDialog.ShareListener and mark InviteSharePresenter's versions with @Override. ShareHelper also implements the listener, so it has to implement them too. For Zalo it can use the Facebook-style link share with the "ch_zalo" channel. Zalo text, Line and Snapchat send the text plus the link tagged "ch_zalo", "ch_line" and "ch_snapchat". Its shareToSystemChat shares the image to Instagram. ShareHelper's shareToGameChat stays a no-op. The friends entry is added only under type 0, so a type-1 sheet never shows it, and ShareHelper probably only serves page shares, though I still need to confirm that. In the sheet, the Instagram icon maps to shareToSystemChat and the friends icon maps to shareToGameChat. The names do not match the icons, which is unclear, but these are the existing presenter entry points and I would rather route to them than add parallel ones.

Keeping dispatch keyed on the drawable id fits the code as it stands. The catch is the else branch. A new icon without its own branch would silently copy the link, so every new entry needs an explicit arm before the fallback, and the copy entry must stay last. Adding five entries to every sheet and a sixth for rooms makes the grid longer, so its column count and height probably need a look. The new drawables and strings must exist, including wastor_share_friend and the Snapchat "not installed" text.

Tests should drive the real room screen. The first taps the share button, then the friends label, and checks that WastorShareToFriendsActivity starts with an "extra_room" card whose rid matches the joined room. The second taps Snapchat on a device without the app and waits for the wastor_snapchat_uninstalled toast. Each test then needs to destroy KRoomPresenter so the popup does not leak into the next one.